When the editing dialog fills its fields for a selected row, the auto-completing combo boxes rebuild their own item lists while the dialog is still populating. Selecting rows should show the stored values, such as Type and Subtype, and raise no unexpected questions.

Right now actionPerformed in AutoComboBox reacts to every ActionEvent whose source is an AutoComboBox. It gets the filtered collection, sets oDialog.bRepaintMethod to true, clears the items, re-adds them and reselects the previous item. It then puts back whatever bRepaintMethod held before. The trouble is that the dialog probably sets bRepaintMethod itself while it fills fields programmatically. A setSelectedItem during that fill fires this handler, which then filters and rebuilds the list in the middle of the dialog's own update. That can leave a combo showing the wrong value. It may also set off dependent logic, such as a type change that asks the user something.

I want the handler to do nothing when oDialog.bRepaintMethod is already set, so I'll add that to the instanceof check. Inside the branch the flag is then known to be false on entry. Saving and restoring it is pointless, so I'll reset it to false directly. The inner setSelectedItem still re-enters the handler, and the new guard now stops that recursion as well. I still need to check the other code that sets the flag, to confirm the dialog uses it this way. Tests should select different rows and confirm that Type and Subtype show the stored values, that the SMPTE panel is hidden for Web, and that no question is asked. Typing into an editor should still filter the list to items that start with the typed text, and should keep that text.